Deleting a financial institution (IfnInstFinanc) also deletes its segment and its financial conglomerate, because removal cascades through both many-to-one links. These are shared reference records that other institutions point to, so removing one institution can wipe out or break data other institutions depend on. Deleting an institution should leave them in place.

Right now both many-to-one associations on IfnInstFinanc, getSegSegmentoIf (joined on SEG_CD) and getCfnCongFinanceiro (joined on CFN_CD), are eager and use CascadeType.ALL. That includes REMOVE, so removing an institution also tries to remove its segment and its conglomerate. Many institutions can point at the same row, so this either deletes shared data or fails on foreign-key constraints from the other institutions. Cascading remove across a many-to-one is almost never correct. I am replacing ALL with PERSIST, MERGE and REFRESH on both associations. That keeps the existing save, merge and refresh behaviour for callers that rely on it and drops removal; ALL also carries DETACH, which goes as well.

I am leaving the eager fetch alone and updating the comments so they describe the new cascade. A test should delete one of two institutions that share a segment and a conglomerate, then check that both reference rows still exist and the other institution still resolves them. It should also confirm that merging an institution still propagates to the segment. Any code that relied on the cascading delete probably needs a look.